The booking card composable no longer builds against the helper APIs it relies on. The language manager, the member-name formatter, the price formatting helper, the date formatting and the date-difference helpers have all been reshaped in the shared utilities, and sibling screens are being moved over. The card should be brought in line so the project compiles again. It must keep showing the same patient name, the same unpaid-amount message, the same localized date and start-time lines, and the same "tomorrow"/"in N days" header label as today.

Today BookingCard reads the locale from a `currentLanguage` property on LanguageManager. It fetches appointment detail through `Utils_Service_Booking.getAppointmentDetail` using the named arguments `appointmentID` and `callback`. On success it rebuilds the name with `MemberNameFormatter.format(detail)`. The unpaid message formats the total through `BookingAdapterHelper.formatDecimal(billingAmount, 2)`. Both date lines call a top-level `formatDate(date, format, useDynamicYear, locale)`. Further down, BookingTypeHeader computes `diffDays` and `diffHours` with a top-level `diffInUnit(startDate, now().time, unit)`.

All of these are call sites against helpers whose shape has changed. The neighbouring screens show the same pattern. `DateFormatUtil` gives way to an imported `formatDate`. `getInstance()` becomes `instance`. `PojoProfileFamilyMemberUtils.isLinkedToCareRecipient(member)` becomes `member.isLinkedToCareRecipient()`. So this card has to follow. Language now comes from `LanguageManager.getCurrentLanguage()`. The name formatter is `appointmentPatientName` and the price helper is `formatPrice`. Date formatting and the unit difference are extensions on the Date itself, with the receiver taking the place of the first argument.

I am dropping the named arguments on `getAppointmentDetail` and on the date formatting calls rather than hunting for new parameter names. The callee's parameter names are probably not usable from here any more, and positional order is unambiguous for these calls. What I have to get right is the order. The format string comes first, then the dynamic-year flag `true`, then `currentLanguage.locale`. For the difference, `startDate` is the receiver and `now().time` is the argument, so the sign of `diffDays` and `diffHours` stays as the header's worked cases expect.

The date extension returns a nullable String, but `Text` needs a non-null one. I fall back to an empty string with `?: ""`. That way a format failure yields a blank line rather than a crash, and the column keeps the same layout it already has. I leave `date` itself as the receiver without a safe call, because the card already parses it once per recomposition and feeds the same value to the badge. Whether `formatPrice(amount, 2)` renders exactly what `formatDecimal(amount, 2)` did still needs a look in the helper. The unpaid template text should not change. Likewise, I should confirm that `appointmentPatientName` reads `appointmentDetail`, since the callback assigns it just before computing the name.

Tests should pin down behaviour through the migration. The two date lines should render the same strings for a fixed date and locale. The unpaid message should carry the amount with two decimals, and a non-unpaid case should still produce an empty string. The header should give the tomorrow label with 1 for a day value of 1, or 0 with fewer than 24 hours, and the days label with 12 for a value of 12. After a successful detail callback, the displayed name should be the patient name.